Several places call unclear utility checks such as `com.blankj.utilcode.util.r.d`, `r.e`, `r.f` and `u.e` to decide whether a value is present. Readers can't tell what is tested. The error path in `ProfileUpdater` should state plainly that it toasts only a non-empty `getValidMsg`.

When the status isn't 1, `ProfileUpdater` logs the user out on code 400. Otherwise it shows `getValidMsg()` as a short toast, but only when `com.blankj.utilcode.util.r.d` accepts the message. The comment above that branch repeats the same name, so neither tells a reader what the condition means. Other classes use `r.e`, `r.f` and `u.e` in the same role, on strings, lists, beans and dialogs. That spread suggests these are all variants of one "is not empty" test, but I still need to confirm that each one matches the behaviour of `ObjectUtils.isNotEmpty` for its argument type before swapping it.

I'll use that one named check everywhere instead of keeping several opaque helpers. In this file I'll update the condition and the comment together so they agree. The logout path for 400 and the ignored network errors stay as they are. A test should pin down three cases. A null or empty `validMsg` shows no toast. A non-empty one shows it. Code 400 logs out whatever the message says.